Tapping a datum chip in the horizontal chip list on the save-conversion form does nothing: the tap never registers as a click, so the datum dialog never opens. The list should keep its rows in place across layout passes, so that a tap started on a chip finishes as a click and opens the dialog for editing that datum record.

Right now onLayout in HorizontalListView copies out all current children, calls removeAllViewsInLayout, and then re-adds every view the adapter returns, even when getView hands back the same recycled view. Every layout pass therefore detaches and reattaches each row. A touch sequence probably triggers a layout between ACTION_DOWN and ACTION_UP, and the detach drops the row's pending press state. The finger-up then lands on a view that no longer has the gesture, and no click fires.

I'll keep existing children attached. First I trim any surplus children beyond adapter.getCount() with removeViewsInLayout. Then, for each position, I pass getChildAt(i) to getView. Only when the adapter returns a different view do I remove the old one and add the new one at index i. A null adapter counts as zero items, so all children are trimmed. Measuring and laying out stay as they are. A test should measure and lay out the list, dispatch a real DOWN and UP on a chip through the list, and check that the datum dialog activity is started.